AuthManager no longer builds against the current forum API service. When a call is refused for a missing token, the token fetch, the stored-token update and the delayed retry of that call must work again, so members stay logged in.

Today AuthManager reads ForumApiService.isRefreshing as a plain field. The service is now a Kotlin object that exposes isRefreshing as a @JvmStatic property computed from the "isGettingToken" preference, so Java has to call isRefreshing(). The token request's enqueue is handed a helpers.KeyboardHelper. That name is unclear for a Callback, so I am replacing it with a dedicated AccessTokenCallback in the api package. On success it clears "isGettingToken", stores the token and sid, resets tokenRequired and dispatches the refused call again. On failure it also clears the flag.

The 300 ms retry builds DelayedRunnable with a fourth argument, 19, whose meaning is unclear. The runnable only needs the manager, method name and request, so I am dropping it. Tests should check that a successful token response re-dispatches the original call, that a failed or unsuccessful response leaves "isGettingToken" false, and that a call refused while a refresh is running is retried after the delay.